AccountViewModel is hard to read and maintain. It extends, stores state in and launches work through helpers with unclear short names, so it is not obvious that it is an ordinary lifecycle ViewModel holding a state flow and starting coroutines in its own scope. Related view models in the settings package are being moved to the standard AndroidX and Kotlin coroutine APIs. This one should read the same way. Its behaviour must not change: the same initial state, the logout work starting once per instance, and inbox loading falling back to an empty list.

Today AccountViewModel extends a base class named c0_2. It creates its state holder through a0_2.c, storing the result as an n0_2, and wraps it in a U_2 for readers. Null checks go through o7.b_2.z and o7.b_2.y. The empty default list is e7.w_2.d, and coroutines start through b5.b_2.b0(k5.b_2.H(this), null, null, lambda, 3). From the way they are used, these are probably the lifecycle ViewModel, a mutable state flow factory, the Kotlin null-check intrinsics, the empty list singleton and a launch in the view model scope that passes its two optional arguments as defaults. None of that can be read off the names, and that is the real problem.

I will rewrite the class against the named APIs. It will extend ViewModel and build its state with StateFlowKt.MutableStateFlow, with the uiState field typed as MutableStateFlow. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the empty list becomes EmptyList.INSTANCE. For launching I call BuildersKt.launch on ViewModelKt.getViewModelScope(this) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Passing them explicitly, rather than relying on a defaults mask, makes it plain that the context and start mode are the ordinary ones. I am keeping uiStateFlow as U_2 for now. Switching it to StateFlow, as the SettingsViewModel rewrite does, would ripple into every screen that reads it, and I want this step to stay a pure rename. The comment in loadInboxMessages still refers to e7.w_2.d, so I will update it to name EmptyList.INSTANCE.

Some edge cases must survive the rename. When inboxMessageManager is null, LoadInboxMessagesCoroutine must still get an empty list and never null. The initial RegistrationState must keep the same flag and argument order. Only marketingCloudRepository is null-checked, and userPreferences is not. I will leave that as it is, because adding a check here would change behaviour in a step that is meant to be a pure rename.

Some other code still needs a look. LogoutLambda and LoadInboxMessagesCoroutine read uiState, so they must compile against the MutableStateFlow type. I also need to confirm that the U_2 constructor accepts a MutableStateFlow. Tests should pin down four things. First, a new instance exposes the initial state with an empty message list. Second, the logout coroutine runs exactly once per construction. Third, loadInboxMessages with a null manager delivers an empty list. Fourth, constructing with a null marketingCloudRepository still throws.